ProfileTabsFragment calls fragment framework methods through unreadable names such as ᐝ, ˋ and ॱˎ instead of setArguments, onCreate and getChildFragmentManager. That makes the class hard to read and review, and it breaks against a support library that exposes the real method names. It should use the standard Fragment API so it compiles and behaves as a normal fragment.

Today the factory method stores the "UserInfo" parcelable and the "ShowScanner" flag in a Bundle and hands it over through ᐝ. The creation hook overrides ˋ(Bundle) and calls super.ˋ. onViewCreated builds ProfileTabsAdapter from ॱˎ(). From how they are used, these are probably setArguments, onCreate and getChildFragmentManager, but the names are unclear on their own. If the Fragment base class only has the standard names, the override of ˋ no longer overrides anything, so the arguments would never be read. I rename each call to its standard counterpart and keep the bodies as they are. The separate try blocks in onCreate still leave userInfo null or showScanner false when a read fails.

The same renaming is happening in UserProfileFragment and QrScanFragment, and the activity lifecycle overrides in BaseActivity and FirstLaunchActivity move to protected. Any other fragment still using these names probably needs the same treatment, and that still needs a check. A test should confirm that a fragment made by the factory method sees both arguments after onCreate, and that the adapter uses the child fragment manager.